In the All wikis tab, tapping an entry always goes to the wikis screen, so an ordinary wiki does not open in the reader as it should. Folders of wikis should still open in the wikis screen, but a single wiki should open in the reader. The tab should also keep refreshing itself when shown again after a wiki moves.

Right now `openPostDetail` in this fragment hands every selected item to `parentActivity.openPostDetail` whenever `mRVAdapter` is set. It never looks at what was tapped, so a wiki is routed the same way as a folder. The entries built here and in the sibling tabs have `kind = 5`, so kind 5 marks a folder of wikis. The fix is to branch on `selPost.kind == 5`. Those items keep going to the parent activity, and everything else falls through to `super.openPostDetail`, which probably opens the reader the way the base wiki fragment does elsewhere. That still needs a look. I don't want to drop the override entirely, because then kind-5 entries would lose their route to the wikis screen. The adapter null check stays as it is.

Separately, `PostItem` is losing its `isAllowShare` field, and code moves to `allowShare`. I need to update the placeholder setup here and the move check in `setUserVisibleHint`, which reads the flag, clears it and refreshes. The My, Recent and Pinned fragments need the same rename. A test should check three things. Tapping a non-kind-5 item reaches the reader. Tapping a kind-5 item reaches the parent activity. A flagged `allWikis` entry triggers exactly one refresh when the tab becomes visible, and the flag is cleared afterwards.